The combo box classes used by the edit controls have had their methods for filling items and for checking whether a value is present reworked. The edit control code still calls the old methods, so it no longer builds. It needs to use the current combo box methods while behaving exactly as before, both for the shipping-mode selector and when a new value is set.

Two spots in EditControl rely on the old combo box methods. The shipping-mode GuiComboBox is filled with the project's shipping names plus a leading empty entry through addAllTexts. When a value is set, both GuiComboBox and ResponsiveComboBox check containsValue. If the value is not a key and is empty, the box selects index Math.min(0, getItemCount() - 1). That gives 0 when the box has items and -1 when it has none. This branch does nothing for a non-empty value that is not a key.

On GuiComboBox I fill the box with addItems and test membership with indexOfValue(newVal) < 0, which is the same condition as "not contained". ResponsiveComboBox offers contains3 instead. The name is unclear, so I still need to confirm it matches by value or key the way containsValue did, and not by display text. Otherwise the empty-value rule would fire at the wrong times. A test should check four cases: an empty value selects 0 on a filled box, it selects -1 on an empty box, the leading "" entry is matched directly as a key, and an unknown non-empty value is not handled by this branch.